The internet-connection data provider does not build. Its imports and its scheduler calls point at packages and classes that the project's dependencies do not contain, so the type names cannot be resolved. It should compile against the real RxJava 2 and ReactiveNetwork types, with the current connectivity-check behaviour left unchanged.

Right now NetworkProviderImpl imports io.reactivex.r_2 and io.reactivex.x_2, n1.c_2 and o1.a_2. It also calls p5.a_2.c() inline as the subscribe scheduler in both isInternetConnected and onNetworkChanged. None of these resolve to real library classes, and why they are named this way is unclear. The NetworkProvider interface now declares Single<Boolean> and Observable<Boolean>, so the implementation has to return those exact types. I plan to keep the short local names and alias them in the imports: r_2 to Observable, x_2 to Single, c_2 to ReactiveNetwork, and a_2 to InternetObservingSettings. That way the class body and its signatures stay the same, and most of the other files in this cleanup follow the same pattern. For the scheduler I import Schedulers and call Schedulers.io() directly, because the a_2 alias is already taken by the settings class.

Aliasing fixes the type names only. I still need to check that the single-letter calls resolve on the real Single, Observable and ReactiveNetwork APIs. These are c_2.a, c_2.d, .r, .e, .y, .k and .K. The defaultConfig/timedConfig difference stays as the comment describes. A test should confirm that isInternetConnected emits one Boolean off the main thread, and that onNetworkChanged emits an initial check and then a result after each connectivity change.